The acknowledgments screen shows library names, licenses and other text garbled: spaces come out as plus signs and punctuation as percent codes. The text should read exactly as written in the acknowledgments data, since mangled attribution text looks broken and is hard to read.

The activity builds an HTML page for its WebView, and `encodeUrl` runs the acknowledgment strings through `URLEncoder.encode` with UTF-8. That is form-URL encoding, meant for query strings. Dropped into HTML markup, it leaves visible `+` in place of spaces and `%XX` sequences in place of characters such as slashes, parentheses or accented letters. The strings need escaping for HTML, not for URLs. `TextUtils.htmlEncode` escapes `<`, `>`, `&`, and the quote characters while leaving everything else, including spaces and non-ASCII text, as it is. Since `TextUtils` is already part of the Android SDK, I'd rather use it than write my own escaper or pull in a library.

The name `encodeUrl` is now misleading. Renaming it would mean finding every caller in the HTML builder, so I leave it for now. The `URLEncoder` import goes and `TextUtils` comes in. I should still check whether any value is used inside an `href` attribute. HTML escaping is correct in an attribute, but a URL that used to be percent-encoded will now stay raw. A test should render an entry with spaces, an ampersand, angle brackets and a non-ASCII name. It should assert that the text keeps its spaces and characters and that `&` and `<` come out as entities.